On the paid rise screen for an advert, two things go wrong. When the settings load, the free-lift period is applied to the screen from whatever thread the settings call finishes on, which can break or crash the UI update. And when an advert has no next lift date, the remaining-time text shows a huge value instead of zero. Both should behave correctly.

Right now the settings Single from settingsInteractor.settings() runs its doOnSuccess on the thread the interactor emits on. That doOnSuccess calls isFinishing(), stores mFree_up_period and calls updateFreePeriod, which touches views, so it has to run on the main thread. I'll put observeOn(schedulers.ui()) just before the doOnSuccess. Then I switch back with observeOn(schedulers.io()) right after it. Otherwise the flatMap into mProfileInteractor.getProfile(true) and the zip with tariffs would keep running on the UI thread. Moving the whole chain to the main thread at subscribe time would not help, because the side effect would still fire too early and on the wrong thread. I still need to check that schedulers is the injected provider this class already uses.

In the time calculation, millisLeft starts at ServerTimeProvider.now() and is only reduced when getFollowingLifting() is non-empty. With an empty date it stays at the current epoch millis, so the days/hours/minutes split shows decades. It should start at 0 and subtract now() only when a date exists. A test should check that an empty date gives zero parts, and that a date 26 h 30 min ahead splits into 1 day, 2 hours and 30 minutes.